WebRtcManager's connection-mode subject still holds the old CommunicationMode type, while the code that drives and reads the audio mode now works with StreamType (MEDIA/CALL). The live room presenter, the mode callable and the audio route repository all expect a StreamType subject. The manager should publish StreamType values, defaulting to MEDIA, so the audio mode pipeline type-checks and stays consistent end to end.

Right now WebRtcManager declares connectionMode as a BehaviorSubject of CommunicationMode and seeds it in the static initializer with CommunicationMode.MEDIA. The callers are moving to StreamType. LiveRoomPresenter2 computes a StreamType and hands it to CommunicationModeCallable. That callable pushes the mode into WebRtcManager.connectionMode and returns the current value cast to StreamType. AudioRouteRepository reads the same subject and hides it. With the subject still typed and seeded as CommunicationMode, the callable's cast and the combined route stream would disagree with what the subject holds. So the field type and its default both have to become StreamType, with MEDIA staying the initial value.

I'm keeping the field name connectionMode because the other classes already refer to it by that name. The checkNotNullExpressionValue message string still mentions CommunicationMode.MEDIA. It is only diagnostic text, so I'm leaving it alone. I should probably check that nothing else still references CommunicationMode against this subject. A test should pin down that a fresh subject reports StreamType.MEDIA, and that after the callable sets CALL, both the returned value and the repository's mode stream see StreamType.CALL.